When a node is located, the matching tab and the percept element blink a few times. The blink code changes their selected, hover, pressed and mouse-state flags from a background pool thread, while only the repaint goes to the Swing event thread. So the painting code can read those flags while another thread is writing them, and the blink can look wrong or flicker. The fix should put every state change on the event thread and keep the same blink timing. It is needed in both controller variants.

Today the tab blink runs on a pool thread. It sleeps 300 ms, then calls setSelected, setHover and setPressed on selectedItem directly, and only after that queues a Runnable that repaints tabbedpane. It does this twice, once off and once on, and ends selected. The percept element blink follows the same pattern three times, with setSelected and setMouseState between HOVER and NORMAL before a queued component.repaint(). Swing component state is not meant to be changed off the event thread. Here the painter can read half-updated flags, and nothing guarantees the event thread ever sees the writes.

My fix keeps the sleeps on the pool thread so the event thread is never blocked. Each state change goes into the same invokeLater Runnable as its repaint, so the state change and the repaint always arrive together. Because the Runnable captures the item, I copy selectedItem into a final local, blinkItem, just before the loop. The existing comment claims the state is set on the pool thread; I rewrite it so it matches the new behaviour. perceptElement and component are already used inside the Runnables, so they probably need no new locals, but I should check that they are effectively final. I also considered invokeAndWait, but it is not needed: the Runnables run in the order they are queued, so the final selected state still wins.

The other NodeLocateController variant, which implements SearchFieldListener, has the same code and needs the same edit. A test should check two things: the tab ends selected and the percept element ends selected with mouse state NORMAL, and every setter call happens on the event thread, for example by asserting SwingUtilities.isEventDispatchThread() inside a test double.